When Android recreates the event screens, for example after a configuration change or after the process is killed and restored, the comments tab loses the event it was showing and fails on a null event. The participants and info tabs, and the main event fragment that holds the event ID, have the same problem. A recreated event screen should come back showing the same event, with its name and tabs intact. Posting a comment before the comment list has loaded should not crash either.

Right now newInstance in EventCommentsFragment assigns the EventResponse straight to mEventObject and nothing else. When the system rebuilds the fragment through the empty constructor, that field is null, and onCreateView and the code after it run against a null event. The comment on newInstance already names this as the failure. The fix is for the fragment to carry the event in its arguments so the framework restores it. EventResponse is a model object, and I don't want to make it Parcelable or Serializable just for this. Gson is already in use, so I serialize it to a JSON string under the "mEventObject" key. In onCreateView I decode it only when the field is null, so the normal path keeps the instance it was handed.

Separately, the onNext callback for posting a comment appends to mComments and calls mAdapter.notifyDataSetChanged(). Both stay null until fillFields has delivered a list, which is more likely right after recreation. I'll guard that with a null check. The comment then simply shows up with the next load, and the input still clears and the no-comments view is still hidden.

The participants and info fragments get the same arguments treatment. MainEventFragment keeps mEventID the same way. It should also unsubscribe its load and clear its delayed reload in onDestroyView so a dead view isn't touched. The events test should recreate the shown screen after reaching the comments tab and check that the event name, "Old Town walk", still appears.